The subscription screen and its plan cards are hard to find and change. The screen lives in one place while its plan card, plan row, purchase button and plan animation sit inside a large shared utility object, mixed in with unrelated screens such as the user details screen. I want the subscription UI gathered in one place of its own, and the utility object left with only genuinely shared pieces. Nothing should look or behave differently: plan cards, prices, discounts, loading state and the purchase action must work exactly as they do today.

The AppUtils object currently holds a mix of composables. Among them are UserDetailsScreen, which wires a UserDetailsViewModel from koinViewModel, collects screen and user state, observes events and builds a Scaffold, and a group of subscription pieces. That group is SubscriptionPlanAnimation, a Lottie animation at 72.dp that picks a standard or pro raw resource; PurchaseButton, a thin wrapper over ErrorMessage.AppButton; SubscriptionPlanCard, a 175.dp wide column with a drop shadow, dashed border and a stack of texts; and SubscriptionPlans, a LazyRow over the plans. None of these is shared in any real sense. They only serve the subscription screen or the user details screen, so their place in a general utility object is the problem.

I plan to take the subscription composables out of AppUtils entirely and let a subscription file in app.subscription own the screen together with its cards, row, button and animation. I could keep thin forwarding functions in AppUtils so old call sites keep compiling. That would leave two homes for the same UI, which is what I am trying to end, so I would rather update the callers. UserDetailsScreen comes out of AppUtils as well. Its new home still needs a look, and whatever screen references it must point there. Some call shapes here are unclear to me, such as UserStateEffect(viewModel, userState, null, 1) and ScreenEventHandler(..., 7) with their trailing integers. I will not carry those forward blindly. Whatever takes their place must keep the same behaviour: the effect restarts when userState.value.user changes, and events route to the snackbar and the user view model.

Several details of the card are easy to lose in a move. The dashed border sits before clip, so clipping does not cut into the stroke. When there is no discount, originalPriceText defaults to a single space, which still takes a line, so prices line up across cards whenever showOriginalPrice is true. With a discount, the original price is struck through and the main price shows discountedPrice.formatted; without one, it shows price.formatted. The animation defaults to Int.MAX_VALUE iterations so it keeps repeating, and the composition is null until it loads, so LottieAnimation must accept that null. PurchaseButton fills the width and shows a loading state driven by plan.isLoading. All of these should survive as they are.

I also need to check the surroundings of the deleted code. SubscriptionPlans passes SubscriptionPlanItems(subscriptionPlans, showOriginalPrice, onAction, 2) as its LazyRow content. Once SubscriptionPlans is gone, that helper may have no users left, so I should confirm and delete it if it is orphaned. Imports in AppUtils for Lottie, TextDecoration, LazyLayouts, SubscriptionPlan, SubscriptionAction and similar types will probably go unused and should be cleaned up. Any caller of AppUtils.SubscriptionPlanCard or AppUtils.SubscriptionPlans elsewhere has to switch to the new location.

The moved code probably builds its button from Button and CircularProgressIndicator rather than ErrorMessage.AppButton. If it does, I need to make sure the defaults still match: the text, 4.dp corners, 8 by 4 dp padding, 12.sp font and line height, and a 2.dp loading stroke.

A test should pin down several things. A discounted plan shows a struck-through original price and the discounted price. A non-discounted plan still reserves the original-price line when showOriginalPrice is true, and drops it when the flag is false. The title, day and hour duration strings render from plan.durationDays and plan.durationHours. The purchase button shows its loading indicator when isLoading is set and calls onPurchaseClick when tapped. For the user details screen, a check that the screen still reacts to a change of user would catch a broken effect key.